Icon sizes are passed around as bare 0 and 1 literals, with comments explaining which means small and which means large. This is easy to get wrong and hard to read. Callers and implementers of getIcon should name the size they mean through shared constants, so the meaning is clear without comments.

Right now the EWS shell picks its window icon by passing `(Platform.getIconSize() > 16) ? 1 : 0` to `ProjectTool.getIcon`. It needs a comment saying 1 is large and 0 is small. The same convention shows up elsewhere. `ProjectTool.getIcon` tests `iconSize == 1`. `ProjectToolClass.getIcon` switches on `case 0`/`case 1`. The list and inspector views call `getIcon(0)` or `getIcon(1)`. Nothing ties these numbers together, so a swapped literal would compile fine and silently show the wrong icon.

I'll name the sizes as `SMALL_ICON` and `LARGE_ICON` on `InspectCapability`, because that is the interface whose `getIcon(int)` the views already call. The values have to stay 0 and 1 so any caller still passing a literal behaves the same. They should also be compile-time constants, so `ProjectToolClass` can keep using them as switch case labels. Here I only swap the literals for the constants, drop the now-redundant comment and add the import. The other call sites change in the same way. A test should check that each constant returns the same icon the old literal did.